The holder-property tables in SwitchStatusAltModel are typed and built with opaque short names, gd.h_2 and bd.s_2. Nobody can tell from reading them that they are Kotlin property references. They should use the real Kotlin reflection types, matching the rest of the list code that is being moved off these short names, so the binding code can be read and maintained.

In SwitchStatusAltHolder, holderProperties is a static array declared as gd.h_2<Object>[]. It holds two bd.s_2 entries, for statusText and switchBtn, each taking the holder class, the property name and a getter signature. bindHolder passes these entries to the ViewBindingProperty delegates' getValue, reading statusText at index 0 and switchBtn at index 1. The short names hide their purpose: the array is a table of KProperty references, and each entry is a one-receiver property reference, that is, a PropertyReference1Impl. SwitchStatusModel, LocationRespModel and VisitorViewHolder already have the same rewrite, so I'm applying one pattern everywhere.

I switch the array type to KProperty and build each entry with PropertyReference1Impl. That constructor takes an extra int flags argument, and I pass 0 as the sibling files do. The class names, property names and signature strings stay exactly as they are. The order must not change either, because the comment pins index 0 to statusText and index 1 to switchBtn. The imports have to be added. A quick check that statusText and switchBtn still bind to the right views, with the button enabled only while switchOn holds, should confirm nothing shifted.